The chart indicator code uses two overlapping state abstractions. Mappers and formatters switch over indicator states without an else branch, and they depend on a closed hierarchy to compile. The indicator state type should be one sealed hierarchy, so that adding an indicator without a mapping fails the build.

Right now ChartStateMapper.toDataState takes a CopyableState and matches on it in a when with no else branch. Its comment says that only compiles if CopyableState is sealed. TiDataFormatter.createTiCalculator does the same. Meanwhile IndicatorState2 already declares isActive and copy(), and TiDataSource is bounded by IndicatorState2. So two parallel types describe the same concept. I'm making IndicatorState2 (and IndicatorState, which extends it) sealed and using it everywhere CopyableState appeared.

Keeping CopyableState alongside would leave the duplication in place. Sealing IndicatorState2 lets every exhaustive when keep working with no else fallback. Every state subclass must then sit in the same package and module. The copyFrom overrides take IndicatorState2, and the createHashCode helpers in VolState and WillPrState delegate to IndicatorState2.createHashCode. Callers like BaseTiSettingView and ChartTiConfigurationAdapter switch their bounds too. The imports there use indicator.* rather than app.indicator.state.*, and that probably needs a look. A test should check that each state maps to a distinct data object on every call.